The bank screen no longer builds or behaves like the rest of the app. It still reads the old shared-state names for the chosen section, category id and current-affairs topic, and it calls an older set of ad-helper methods. The index screens now put the user's choice in AppConfig.type, AppConfig.id and AppConfig.affersTopic, so the bank screen either fails to compile or loads the wrong questions. It should read the same state the index screens write, load the right questions for "gyan" and "affers", and handle ads, back navigation and lifecycle the same way the other screens do.

Right now BankActivity picks its branch from AppConfig.section and loads questions from AppConfig.categoryId or AppConfig.affersCategoryId. The AppConfig in util declares only type, title, id and affersTopic for the index selection. IndexActivity and IndexActivity2 write exactly those fields before they start the bank screen, and BankActivity2 already reads AppConfig.type and AppConfig.id. So the old names are the problem. They either no longer exist, or they would hold stale values that nothing sets. The fix is to read type, id and affersTopic, which makes this screen consume what the index screens produce. Keeping aliases in AppConfig would leave two names for one piece of state, and that duplication is what caused the drift.

One detail needs a check. affersTopic is a String set from Utils.getTopic(position), so dbHelper.loadAffersTopicQuestions has to take that string topic and not a numeric id. I'll confirm its signature before relying on it. The gyan path should pass AppConfig.id into loadQuestionSummaries, which matches what BankActivity2 is being moved to. If type is neither "gyan" nor "affers", items stays unset as it does today. I won't change that here.

The ad handling follows the same logic. Other screens now use AdManager, so I'm moving this screen's calls to the names it probably exposes now: showBanner and load in bindViews, navigate for the back-press intent to IndexActivity2, and stop/start and release next to pause/resume/destroy. getSettingsKey should take its label from PracticeActivity.getLabel, which is probably where that label lives now. I still need to confirm that. A test should check three things. A "gyan" selection loads summaries for AppConfig.id. An "affers" selection loads questions for AppConfig.affersTopic with the affers icon. Back press routes to IndexActivity2 through the ad manager.